The pendant (plumb-line) screen and several sibling screens, including the flashlight, altimeter and angle-measure screens, reach their views through binding fields named a, b, c, d, e and so on. Nobody can tell which view is which without opening the binding constructor. That makes the screens hard to read and easy to break when views are added or reordered. The binding fields should carry names that match the layout view ids. Every screen's behaviour must stay exactly as it is today.

The hand-written ActivityPendantBinding holds five fields, a through e. Each one is filled by findViewById with a real id: tvBack, vLine, vWeight, previewView and tvTip. PendantActivity only uses the letters. setDegreesText writes the correct or not-correct tip into e and colours it blue or red. The rotation animation runs on c and b. getPreviewView returns d. initData wires a to onBackClick. The meaning of each letter lives only in the constructor, and that is why the activity is hard to follow.

My approach is to rename each binding field to exactly its view id, then update every reference in the activity. I could add comments beside the letter usages instead, but those drift out of date. Names that mirror the ids give a single clear rule: field name equals view id. The other bindings are to take the same form, for example ivLamp and ivSwitch in the flashlight screen and the ck-prefixed names in the altimeter and angle screens. I have to keep the mapping exact so that nothing changes. The old c is vWeight and b is vLine, so the animation still runs on the weight and the line.

The field types stay the same, View, PreviewView and TextView, so no casts change. These are plain public fields, so any other code that still uses a letter will fail to compile rather than misbehave. I still need to check the rest of the project for remaining references. A quick manual check on a device should confirm that the back button works, the preview shows, both views rotate, and the tip text and colour switch near the offset.